The custom tab layout crashes when it is built with a context that is not an Activity, such as a wrapped themed context or a layout preview. Its indicator animation is also wrong when the selected tab moves more than one step, or before any previous tab is known. It jumps instead of sliding. The layout should work with any context, and the indicator should glide smoothly from the old tab to the new one in either direction.

The constructor reads the screen width by casting the context to Activity and asking its window manager for display metrics. That throws for any other kind of context. The resources of any context already carry display metrics, so I copy those into the metric object and keep reading widthPixels from it. That also lets me drop the Activity import.

In the animated branch of the scroll handling, the current code picks between two formulas based on whether position is greater than oldPosition. It sets mCurrentTab to one end and the offset to outerPer or 1 minus outerPer. That is only correct when the two tabs are neighbours. For a jump of several tabs the indicator snaps, and a negative oldPosition is not handled. I can compute one fractional position instead: start from oldPosition, or from position if oldPosition is below zero, and interpolate toward position by outerPer. The integer part becomes mCurrentTab and the remainder becomes mCurrentPositionOffset. That fits what onDraw expects and covers both directions with no branch. Truncating with an int cast is fine because the values are non-negative. When outerPer reaches 1 the value lands exactly on position with offset 0.

A test should build the layout with a non-Activity context. It should also check the indicator's midpoint during jumps to the left and to the right across several tabs, and the first animation when oldPosition is below zero.